ImageRequestBuilder's build path contains leftover statements that have no effect. A local config array is assigned and never read, and a ViewSizeResolver cast is done and then discarded. An import exists only for that cast. This dead code misleads readers and triggers unused-variable warnings. It should be removed without changing what requests are built.

In the build path, when headers are non-null, an else branch assigns RequestUtils.VALID_CONFIGS to a local array that nothing reads. In the scale fallback, when both the explicit scale and resolvedScale are null, the code checks whether sizeResolverOrNull is a ViewSizeResolver and casts it into a local that is never used. It then falls through to Scale.FIT either way. Neither statement influences the result, and the ViewSizeResolver import exists only for that cast.

I'll delete the else branch, the instanceof block and the import. I won't wire the cast into real logic, such as deriving scale from the view. That would change behavior, and this cleanup should not. Reading a static field has no visible side effect, so dropping it is harmless. The remaining size imports stay in use. A test should confirm that a request with no scale and a ViewSizeResolver still ends up with Scale.FIT, and that headers are passed through unchanged.